On the new group screen, tapping the check box beside a friend does not count that friend as picked. The box may look ticked, but the create button still shows no count and will not create the group. Tapping the friend's row works. People naturally aim for the box, so a tap on the box and a tap on the row should both select the friend.

The current test selects a friend with `click(find(root, "阿乙"))`. That calls the name view's click handling directly, so it only exercises the row path and skips Android's hit testing. A real finger on the check box behaves differently. The box is probably clickable and takes the touch itself, so the row's listener never runs. The box toggles on its own while the picked set and the "创建群聊（1）" label stay unchanged. My preferred fix is to leave the row as the only place that decides selection: make the check box not clickable and not focusable, so touches pass through to the row and the box just reflects the state when the row is bound. Adding a separate listener on the box would give two sources of truth. It could also fire when a recycled row is rebound with `setChecked`.

To pin this down, the test has to dispatch a real ACTION_DOWN and ACTION_UP pair at the check box's position in the window, through the root view, so hit testing runs. The box is the row's third child, at index 2. After that tap, the button must read "创建群聊（1）", the group must be created, and the unnamed group must take the member's name "阿乙". The earlier refusal with no pick ("请至少选择一位好友") stays as it is.